Excel import of equipment sometimes silently drops trailing rows or columns when the sheet has blank rows or empty header cells in between. Failures are also swallowed, so callers get a partial or empty list with no explanation. The import should read the whole sheet and report failures clearly.

Right now readExcelValue sizes the loop with sheet.getPhysicalNumberOfRows(), and the header with getPhysicalNumberOfCells(). Those count only rows and cells that exist, not the highest index. If a sheet has a gap, such as a blank row in the middle or an empty cell in the header, the count comes out smaller than the last index, and the final rows or columns are never visited. I want the index bound instead. getLastRowNum() is zero-based, so I add one. getLastCellNum() already returns last index plus one, so it fits the column loop as is. Because rows can now be missing inside the range, the row loop probably has to skip null rows. It also needs to handle null cells. I still need to check that.

Both catch blocks print the stack trace and then return whatever equipmentList held. A caller can't tell a failed read from an empty file. I'll set errorMsg from the exception and return null, so callers can check for null and show the message. Those callers need a look to make sure they handle null. Tests should cover a sheet with a blank middle row, a header with an empty cell, and a broken input stream producing null plus errorMsg.